The activity result handling in ForumPublishHDActivity checks result codes against bare numbers: 3010 for the address picker, 841 for both time pickers, and 110 for cost settings. The vote publishing screen does the same with 841. These numbers are tied to what the picker activities send back, but nothing connects the two places. If a picker changes its code, the match silently breaks. The checks should refer to each returning activity's own named code, with behaviour unchanged.

Right now onActivityResult in this activity switches on requestCode and then bails out unless resultCode equals a hard-coded number. 3010 gates the MapPoiEntity read from "RESULT_DATA_ARGS". 841 gates the "birthday" extra for both REQUESTCODE_DATETIME and REQUESTCODE_ACCT_DATETIME. 110 gates replacing costItems and marking the cost text as set. Each number is really a contract with the activity that produces it. Those activities are GLocationMapActivity, DateTimeSettingActivity and ForumPublishCostSetActivity. Keeping private copies of them is how they drift apart. I want each check to read the value from the returning activity. So I use GLocationMapActivity.LOACTION_CODE, DateTimeSettingActivity.BIRTHDAY_CODE and ForumPublishCostSetActivity.COSTSET_RESULT_OK. The names LOACTION_CODE and BIRTHDAY_CODE are awkward, but that is what the producing classes expose or will expose, so I match them rather than rename.

I could define local constants in this activity instead. That would still duplicate the contract, so I reference the producers directly. Those constants must exist and hold exactly 3010, 841 and 110, and the picker activities should call setResult with them too. That still needs a look in those classes, especially the cost screen. ForumPublishVoteActivity's 841 check gets the same treatment. Behaviour has to stay identical. A cancel or any other code must still leave the address, times and costItems untouched. A test should cover both sides of each gate: the matching code updates the field, and a different code leaves it unchanged.